The app has its UI language hard-coded as Bulgarian in several activities, and the station website address is hard-coded in the web view screen. Reusing the app for another station or language means hunting down each literal. The app-wide settings should live in one shared place so every screen reads the same value. Separately, several switch statements and helpers that map day-of-week numbers to English names use bare integers 1 through 7. They should read clearly as Sunday through Saturday, with behaviour unchanged, so the day mapping is easy to check.

Today HomeActivity's attachBaseContext wraps the base context with LocaleHelper.onAttach and then calls LocaleHelper.setLocale(this, "bg"). The same literal appears in AlarmActivity, AddEditAlarmActivity, AlarmLandingPageActivity and VisitWebsiteActivity. VisitWebsiteActivity also loads a literal website URL. Every place that fixes the language or site repeats its own string, so changing either one means editing several files and risks missing one.

I am putting the language and website address on AppController as static values, LANGUAGE and WEBSITE_URL. I chose AppController over LocaleHelper because the URL is not a locale concern, and the application class is already the natural home for app-wide configuration. LANGUAGE must hold "bg" so every screen keeps forcing Bulgarian exactly as before. The call order in attachBaseContext stays the same: onAttach, then setLocale. Each of these activities needs the AppController import. Other activities that still pass a literal to setLocale probably exist and need a look.

The day switches come next. In HomeActivity two blocks map Calendar.DAY_OF_WEEK to English names that must match the schedule's "day" field, compared ignoring case. They use case 1 through 7. The same pattern appears in ViewPagerNowPlayingTab, in AddEditAlarmFragment's preselection of today's day, and in BasicUtils.getDay, which maps names back to numbers and defaults to 1. I am replacing these with Calendar.SUNDAY through Calendar.SATURDAY. Those constants are defined as 1 to 7, so the compiled behaviour is identical. The names strings and the default branches stay as they are. BasicUtils needs an import of java.util.Calendar.

A test should pin down that getDay returns Calendar.SUNDAY for "Sunday" and for an unknown name. Each name should round-trip with the HomeActivity mapping, including mixed-case input. A simple check that AppController.LANGUAGE equals "bg" guards against the shared constant silently changing the UI language.